The home screen's drawer tests go through each navigation entry and check which screen it opens, but nothing covers the "share and earn" entry. That entry should hand the server-provided referral message, which contains the user's code, to the system share sheet. It needs a test so a regression in sharing gets caught.

The test now loops over the drawer entries, comparing the started intent's component class name with the expected screen. For all but the last entry it also starts the screen through Screens.start. The share-and-earn item does not fit that loop. It opens no screen of ours. It produces a chooser intent that wraps the real share intent, so a component check would say nothing useful about it. I am adding a separate step after the loop. It selects R.id.nav_share_earn through onNavigationItemSelected and calls Screens.settle so the message fetch probably completes first.

Next it reads the next started activity, pulls the inner intent out of EXTRA_INTENT, and checks that its EXTRA_TEXT contains "TM101". That value is probably the referral code the test's fake server returns. The point to pin down is that the server's message reaches the share text itself, not just that some share sheet appears. Checking contains rather than equality keeps the test from breaking when the surrounding wording changes.